The social-network glue code has some naming and clutter problems that make it harder to read and maintain. The public constant for showing the OpenFeint friend-request screen is misspelled as "FRIENDREGUEST", so every caller, including tests, has to repeat the typo. The local array that carries the user's name is called `venArray`, which says nothing about what it holds. Many callback calls wrap `null` and list items in casts that do nothing. Callers should use `SOCIAL_EVENT_DISPLAY_FRIENDREQUEST`. It must keep its value of 29 so native code sees no change.

In the OpenFeint delegate, the message dispatcher compares `messageID` against `GluGServeCallback.SOCIAL_EVENT_DISPLAY_FRIENDREGUEST`, which is defined as 29. The misspelling is part of the public surface of the callback class, and the OpenFeint test calls `ev` with the same name in two places. Separately, the logged-in path and the login-success callback each build a one-element `char[][]` called `venArray` holding the current user's name. They pass it to `javaToNativeOpenFeint` with `NATIVE_SOCIAL_EVENT_REPORT_USERNAME`. The Facebook glue does the same thing with the same unhelpful name.

I want to rename the constant to `SOCIAL_EVENT_DISPLAY_FRIENDREQUEST` and keep the value at 29. Native code only sees the integer, so the rename is purely a Java-side source change. I could keep the old name as a deprecated alias alongside the new one. But the only references I know of are this dispatcher and the test, so an alias would just keep the typo alive. I will still search the whole project for `FRIENDREGUEST` before removing it, since anything missed will fail to compile. I'll rename `venArray` to `userNameArray` in both the OpenFeint and Facebook code so the two paths read the same.

The casts are the riskier part, because a cast on `null` sometimes exists to pick an overload. `javaToNativeOpenFeint` has a three-argument form taking `byte[]` and a four-argument form adding `char[][]`. Since the arities differ, a bare `null` cannot be ambiguous between those two. The Facebook code already passes a bare `null` to `javaToNativeFacebook` this way. I should still check that no other three- or four-argument overload exists whose parameter types could also accept `null`. The same check applies to `javaToNativeSocialNetwork`, where the `(char[][]) null` in the two forwarding helpers goes away. If a second overload with a compatible reference type turns up there, the cast has to stay.

Two casts are not on `null`. In the friend loop, `(User) list.get(i)` is redundant only if `list` is declared as a generic list of `User`. It probably is, since the loop relies on it anyway, but I need to confirm the declared type before dropping the cast, or the code stops compiling. In the friend-name report, the conditional `name == null ? null : GluGServeUtil.utf16ToUtf8(name, true)` is cast to `byte []`. That is redundant if `utf16ToUtf8` returns `byte[]`, which it probably does given where the result is passed. I'll check its signature. In the achievement callback, the parentheses around `completed` in the ternary add nothing and can go.

None of this should change behaviour. The same message IDs, integer parameters and payloads reach native code in the same order. The friends-empty branch still sends `NATIVE_SOCIAL_EVENT_LOAD_FRIENDS` with both arrays null, and the cancelled login still reports `OPENFEINT_LOGIN_LOGIN_FAILED`. The user-name report still carries a single entry built by `stringToNativeCharArray`. Since null casts are resolved at compile time, a clean build is the main evidence that each call still binds to the same method.

For tests, the two `ev(SOCIAL_EVENT_DISPLAY_FRIENDREQUEST, 0, null)` calls in the OpenFeint test must use the new name. The existing assertions should then keep holding. When running, the dashboard log reads achievements, leaderboards, main, so event 29 still opens the main dashboard. When not running, `Dashboard.opened` stays empty. A small assertion that the constant equals 29 would also be worth adding, to catch an accidental renumbering that native code would not survive.